The tab fragments and screens react to EventBus messages by comparing HomeEvent codes against bare numbers such as 515, 518 and 16386. Each file repeats these literals, and comments explain their meaning. It is easy to mistype a code or let one tab's value drift from what senders post. The event codes should be referred to by name wherever they are sent or checked, with no change in behaviour.

In the hot tab, mainEvent reloads the WebView when the code is 518 (logged out) or 515 (logged in). When the code is 16386, it calls loadWeb, which checks the network again and returns to the start URL. The class javadoc also cites 16386. These numbers must match whatever senders post. The only record of their meaning is a comment that repeats them, and the same pattern appears in the video, image, game, mine and history screens. I will statically import BACK_LOGIN, BACK_LOGIN_CANCEL and RELOAD_HOT from com.melrovo.mdisplay.Constant and compare against those names. Comments and javadoc will name the constant instead of the number. I am assuming Constant holds the same values (515, 518, 16386), which I need to confirm, because any mismatch would silently stop this tab from reloading.

I am keeping the separate if-checks and not merging them into a switch, because the branches are independent. Every sender of these codes should move to the constants too. A test should post each code and check that reload() runs for login and logout, that loadWeb runs only for RELOAD_HOT, and that other tabs' reload codes are ignored.